The common views still resolve colours through an unclear helper, `a_2.d`, and a `ResourceIds` holder instead of the standard AndroidX calls and the module's generated `R` class. This makes `OrderTicketDateBlock` and its sibling views hard to read and maintain. The colour behaviour must stay the same.

In `OrderTicketDateBlock`, `selectDepartureTime` and `unSelectDepartureTime` set the departure time's text colour. They pass the context and an id from `ResourceIds.color` to `a_2.d`, using `main_color_active` for the selected state and `ticket_text_color` for the unselected one. The call takes a context and a colour id, so it probably acts as `ContextCompat.getColor`. I will use that call and read the ids from `com.evvotia.common.R`. The same swap is needed elsewhere in the module: `FilterViewHolder`, `ToolbarBinder` and `DrawerDelegate` also still use `ResourceIds` and the unclear helpers.

I will keep the context and colour arguments exactly as they are, so that only the names change. Before dropping `ResourceIds`, I still need to check that `R.color` actually defines `main_color_active` and `ticket_text_color`, since the colour lookup now depends on those ids resolving. A test should check that selecting the departure time gives the active colour and unselecting it restores the ticket text colour.